LoginFragment no longer builds because it still uses the old package locations for ApiClient, BlackBoxHelper and AppPreferences, and an old method name for clearing the user session. Other classes already use the reorganized packages. It needs to build again so the login screen, including third-party login, keeps working.

LoginFragment imports ApiClient from net, BlackBoxHelper from blackbox and AppPreferences from prefs. Other classes already import ApiClient from network and AppPreferences from preferences, so these imports now point at packages that have been moved. In the third-party login success path, the fragment refreshes settings, removes the cookie and empties the parent forums list. It then calls UserSession.getInstance().clearUser() before it saves the login type and the new user entity, and that call uses the old method name. I'll point each import at its new package and call clear() on the session. I won't leave forwarding classes in the old packages, because two homes for the same class would drift apart.

I still need to check three things. The UserSession import in this file should resolve to the session package that other classes use. clear() has to wipe exactly what clearUser did, since the new user is saved right afterwards; a leftover old user would mix two accounts. Any other calls to the old names elsewhere in the file also need fixing.

A test should show that the file compiles, and that after a third-party login the previous session is gone and the new user and login type are stored.